The left-menu test checks only part of the side menu. It skips the business active-services entry, the business wallet entry and the devices entry, so a broken mapping for any of them would go unnoticed. The test should confirm that every menu entry, including these three, opens its proper screen, and that the activity stack ends up as expected afterwards.

Today eachEntryOpensItsScreen runs a list of string-resource entries through Screens.menu(launch, entry) and checks the class of the screen each one opens. It covers places, the timer archive, messages, settings and help. It then expects launch.activities() to hold DashboardActivity followed by SettingsHelpActivity, because help is the last entry opened. The business entries, common_label_BUSINESS_ACTIVE_SERVICES and common_label_BUSINESS_WALLET, and menu_item_devices are not checked at all. The menu code probably already routes them, to ActiveServicesForEnduserActivity, WalletServicesActivity and DashboardActivity, but I still need to confirm that in the menu implementation, since only the test changes here.

I'll add the two business entries alongside the others and put devices last, mapped to DashboardActivity. That order matters for the final check. The stack assertion seems to reflect the root plus the last screen opened, so ending on devices means the expected list becomes DashboardActivity twice. That pins down that choosing devices opens a dashboard on top of the existing one rather than doing nothing. If devices were not last, the final assertion would depend on a different entry, so I'm keeping the order deliberate. The test needs imports for the two digital-services activities.